The category detail screens, including the TV one, name their three sort tabs textView_1, textView_2 and textView_3, and name the last picked grid category num and the handler field ah. When reading or changing the code you can't tell which tab sorts by update, play count or score without checking the layout ids, and num says nothing about what it holds. I want these fields given descriptive names across the detail activities, consistently, with no change in behaviour. The tab highlighting, sort codes, category filters and popup highlight should all work exactly as they do now.

In the TV detail activity, onCreate binds three TextViews to update_textView, play_textView and score_textView. It stores them as textView_1, textView_2 and textView_3, gives each a third of the screen width, and attaches click listeners. Each listener recolours all three tabs, highlighting one with 0xff02d8ec and rank_arrows_bg. Then it builds an AdapterHandler with "update", "play" or "score" and sends code 11, 12 or 13. The grid popup remembers the last chosen category in a field called num and passes it to GridAdapter so that entry is highlighted. Handler cases 0 to 6 reset the tabs to the update highlight and swap in a per-category adapter.

The trouble is only the names. textView_1 carries no meaning, and num is worse, because GridAdapter also has its own private num field. That makes the outer field and the inner one easy to confuse when reading the popup code. The names I'm choosing follow the layout ids and the order strings. The tabs become updateTab, playTab and scoreTab. num becomes chosenPosition, since it holds the grid position last clicked. ah becomes adapterHandler. The cartoon and movie activities use the same field names, and prevue uses the same tab and handler names, so I'll rename them the same way to keep the screens in step. I won't stop at this one file.

I considered pulling the six-line recolouring block into a helper, because it repeats across the three listeners and every case from 0 to 6. That would change the structure and needs its own review, so I'm leaving it for later. Here I'm doing a rename and nothing else. I'll also update comments that mention the old names, such as the note that the first screen matches textView_1 being highlighted and the popup comments that refer to num.

The rename inside GridAdapter needs care. It has a constructor parameter and a field of the same name, assigned through this. I'll rename both to chosenPosition, and the getView comparison as well, so it still compares against the adapter's own copy. In onItemClick the bare assignment still writes the activity's field, because that listener is not inside GridAdapter. I'll check this so the name sharing doesn't quietly swap which field gets written. The handler constructor arguments, the codes 11 to 13 and 0 to 6, and category strings such as "can be all" keep their values. The colour constants also stay the same.

Some things still need a look. Other code may reach these fields, such as nested handler classes. Other activities probably have their own case blocks that reference the tabs, and any missed reference will fail to compile. That failure is useful here, because it makes missed references easy to find. The "further files" likely include these remaining detail screens, and I should confirm each one compiles.

For testing there is no logic to pin down beyond what exists today. A quick check should show the update tab highlighted on entry. Tapping play or score should move the highlight and reload with the matching order. Picking a category from the popup should reset the highlight to update. Reopening the popup should highlight the category picked last. If the project has instrumentation tests for these screens, they should pass without changes.